The volunteer details screen can crash or end up blank. When the user leaves the screen while a volunteer request or the details load is still running, a late reply (an error code, a network failure or an expired session) can try to show dialogs or read strings after the screen is gone. Separately, if the first details load fails, coming back to the screen from the back stack shows nothing and never tries again. Late replies should be ignored quietly, and the details should load whenever none have been shown yet.

In the volunteer call's onSuccess, the loading dialog is dismissed and only the success case (code 0) checks isAdded() before calling loadEventDetails() and showing a dialog. The other response paths also build dialogs with getActivity() and getString, and onError calls AlertDialogs.showInfo with getActivity() and getString(R.string.volunteer_title) with no check at all. If the fragment is detached by then, getActivity() is null and getString throws. The invalid-token branch of the details load, which calls sessionManager.showTokenInvalidDialog(getActivity()), has the same exposure.

Rather than add a check to each case, I move the single isAdded() return to the top of onSuccess, just after loadingDialog.dismiss(), so every branch is covered and the dialog is still always dismissed. onError gets the same early return after its dismiss. For the token branch of the details load, a guard on that one call is enough, since it is the only call there that needs the activity.

The second problem is in view creation. Loading is triggered by eventId == null, but eventId is set from the arguments before the request runs, so after a failed first load a recreated view finds eventId set, skips the request and shows empty details. Testing eventDetails == null instead reloads until a load has succeeded. Reassigning eventId from getArguments() on each retry is harmless. Tests should cover: a non-zero code or a network error arriving after detach does not crash; a failed load followed by a return from the back stack requests again; and a return after a successful load makes no new request.